The response-handling code is hard to read. The anonymous `handleData` overrides call their boolean `success`, but it means whether the data came from cache. The HTML rendering passes a bare `0` as the flags argument. Some calls carry casts that do nothing. I want this cleaned up so readers aren't misled, and app behaviour must not change at all.

In this activity, the `ServerResponseHandler` callback overrides `handleData(Object response, boolean success)` and forwards `success` to super. The handler code passes `false` into that slot when it hands over a response, so the flag probably says whether the data was served from cache, not whether the request succeeded. Calling it `success` invites someone to branch on it wrongly. I'll rename it to `cached` here and in the matching overrides in the other activities. A rename doesn't affect overriding or the super call, so it's purely cosmetic. In `ResponseHandler.onUpdate` the boolean is really a "changed" signal, so it gets renamed too, with its comment corrected.

The other issue is `Html.fromHtml(content, 0)` on API 24 and up, in both the callback and the cached-content path. `0` is the value of `Html.FROM_HTML_MODE_LEGACY`, so using the named constant keeps the output identical while saying what was meant. The one-argument branch below N stays as it is. I'm also dropping the no-op `(Object)` and `(Bundle)` casts elsewhere, as long as overload resolution still picks the same method. A check should confirm that the About description renders the same on devices above and below N.